The M2M use case interface is out of step with the data layer. Each callback delivers a different concrete response type instead of the shared result wrapper that other use cases probably use. Its confirm signature also gets nullability backwards: payment method and request are optional, while serial number and attempt ID are required. Callers and implementations need one consistent contract that matches the repository and API.

Today M2MUseCase hands each callback a bespoke type. getM2MConfiguration passes an M2MConfigurationResponse, confirm passes a BaseResponse, share passes a ShareCashTransactionResponse, and getCashDetails passes a Transaction. That gives callers no uniform way to see failures. In confirmM2MTransaction, paymentMethod and request are nullable and serialNumber and attemptId are not. The repo, data source and M2MApiInterface are moving the other way. They take a non-null paymentMethod and request, and nullable serial_number and attempt_id headers. The use case should mirror them, so no casts or !! are needed on the way down.

I'll switch all four callbacks to RequestResult from app.result2. That matches the shared result wrapper the other use cases probably already rely on, and it is better than inventing another per-call response type. The Transaction import goes away. The implementation of this interface needs updating to wrap its results, and so do the callers that consumed the old types and passed nullable payment methods or requests. A test should check that confirm forwards a null serial number and null attempt ID unchanged, and that a success and a failure each reach the callback as a RequestResult.